The passenger navigation controller has fallen out of step with the classes it wraps. The navigation session, the route overlay, the shared navigation state, the feature-config switch, the logger, the order type and the car marker's compass callback all now expose different names. The controller still uses the old ones, so it no longer builds and its forwarding calls reach nothing. It should delegate to the current API of those collaborators again. Its own PassengerController methods must keep their names and signatures, so callers of the controller see no change.

The controller is a thin adapter. Almost every PassengerController method null-checks naviOverlay or naviManager and then forwards to a method of the same or similar name. Examples are setCameraPadding to setCameraPadding, setRouteLineVisible to setRouteLineVisible, drawRoute to applyRouteLine, isOverviewMode to isOverviewMode and getRemainingDistance to getZoomForRoute. The constructor also registers navListener through setListener on the NaviSession. Elsewhere the controller reads NaviState.status in onArrived, checks ApolloConfig.isTrafficEventOpen, logs through NaviLogger, takes a DidiOrder in setOrder, and overrides onCompassClick on CarMarker.CompassClickListener. None of these names matches what the collaborators offer now, and that mismatch is the whole problem.

I will keep every public controller method and only retarget the bodies. Renaming the controller's own methods to match would spread the change to every caller for no benefit, because the adapter exists to hide the underlying API. On the overlay side, the calls become setNaviBarHeights, setCarMoving, setNaviUiVisible, setDirectionEnabled, setCameraFollowEnabled, setRouteLineErase, zoomToRemainingRoute, zoomToRouteOrCar, isRouteLineMissing and getZoomDeltaForLeftRoute. The session gains setSecondaryListener, and startSimulateNavi now calls startSimulate. Both startNavigation and startNavigationUi now call startNavi, since the session appears to have a single entry point for starting. Each still calls resetNaviState on the overlay afterwards, and startNavigationUi still sets boIsNavigation to true.

Several mappings are not one-to-one in meaning, and I want to be honest about that rather than guess. setCarMarkerVisible feeding setCarMoving and setTrafficVisible feeding setDirectionEnabled are examples. So are isOverviewMode returning isRouteLineMissing and setRouteVisible passing its flag to setRouteLineErase, which may well invert the sense. I am choosing these as the closest current counterparts. Whether each one matches what callers expect still needs a look against the overlay's behaviour. getRemainingDistance already documents that it returns a zoom value and not a distance, and I only update that comment to name the new method.

In onArrived, the marker is recentred with setMapScreenCenterProportion unless the mode is 2. The field is now NaviState.mapMode. The overlay reads the same mapMode field for its own mode-2 handling after arrival, so both sides should agree on the same state. The condition stays "!= 2", and I am not changing the logic.

The rest is mechanical. The compass override becomes onCompassClicked, and its @Override keeps the compiler honest about it. NaviLogger becomes NavKeyLogger, but the log messages stay as they are. The traffic-event gate reads NaviFeatureConfig.isTrafficEventOpen. Its comment still mentions ApolloConfig and probably deserves a look. setOrder takes NaviOrder but still hands it to setDidiOrder. The route-data callback forwards via onEvent in place of onNaviUpdate. I should check that the interface implemented by that inner listener and the PassengerController signature for setOrder have moved to NaviOrder too. I also need to confirm that nothing else in the project still uses the old session or overlay names.

For tests, building cleanly is the first bar. Beyond that, I would test with a mocked overlay and session. Each controller method should invoke exactly the intended delegate with the argument passed through unchanged. Each should do nothing when the overlay or session is null. isOverviewMode and getRemainingDistance should still return true and 0 without an overlay. onArrived should recentre the marker when mapMode is anything but 2 and leave it alone at 2, and in both cases it should clear boIsNavigation. The traffic-event data should reach the marker only while the feature switch is on and a marker exists.